The order-line model classes call null-check helpers through an unclear import, `m.q.b.Intrinsics`, with a terse method `g`. Readers can't tell what these checks do, and the code depends on an odd package rather than the standard Kotlin runtime helpers. These classes should use the standard, readable Kotlin intrinsics. The null-check behaviour must stay exactly the same.

Right now the `OrderLine` constructors guard their non-null parameters with `Intrinsics.g(value, "name")`, imported from `m.q.b`. The Status row checks fundCode, status, fundName, amount and order. The Section row checks label. The Section comment says label is hashed without a null check, so that guard matters. The method name `g` says nothing, and the package is unclear. The same pattern appears elsewhere as `g_2.g` for null checks and `g_2.c` for equality. So I'm moving every one of these call sites to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for the checks and `areEqual` where equality is compared.

I'm keeping the order of the checks and the parameter-name strings exactly as they are. That way the names reported for a null argument stay the same. orderType gets no check, since it may be null, and I'm leaving that alone. In this file only the import and the check calls change. Any equality code here doesn't use the helper, so I'm not touching it. A test should confirm that passing null for each checked parameter still throws, with that parameter's name in the message. It should also confirm that orderType can be null without throwing. Last, I still need to check whether anything still imports `m.q.b` after the other classes move over.